ContactSearcher depends on the contact database, but nothing guarantees that database is set up when a searcher is built. Also, shutdown() empties the cache while work on it may still be running. Constructing a searcher should leave the database ready. Shutting it down should stop pending cache work, and the database should stay usable afterwards.

Right now ContactSearcher builds a LocalContactSearcher and holds a registeredNumbers list and an ArrayItemList cache. Its shutdown() only clears the cache and registeredNumbers. Nothing in the class makes sure ContactDatabase is initialised, so lookups probably rely on some other code having done it first. I'll call ContactDatabase.initialize() in an init block right after searchHelper is created. That way every new searcher has the database ready and callers don't need to remember to do it. The downside is that initialize() will now run once per searcher. I still need to check that it is idempotent and cheap to call again, and whether it blocks the thread that constructs the searcher.

For shutdown(), I'll call cache.cancel() before cache.clear(). That stops in-flight work so it can't repopulate the cache after it has been emptied. Shutdown deliberately leaves the database alone because other users may still need it, and the class doc should say so. Tests should check three things: constructing a searcher leaves the database initialised, constructing two searchers does no harm, and after shutdown() the cache and registered numbers stay empty.